The settings screen and other classes call the event bus and logger through one-letter methods (c, a, b, d). These names don't say what they do, which makes the event flow hard to follow. They should be replaced with the library's real, readable method names, with behavior unchanged.

In SettingsFragment, onLogoutClicked posts ShowSendFeedbackDialogEvent through bus.c, and onDeleteAccountClicked posts a ShowMultipleChoiceDialogEvent wrapping a LogoutPlayerEvent the same way. Elsewhere the bus's register and unregister appear as a and b, and logger calls appear as b and d. A reader has to guess what each letter means. Since the bus is an Otto Bus, I switch to its named API: post, register and unregister. The logger calls become info and error, choosing the level that suits each message.

In this fragment only the two c calls change to post. Their arguments stay as they are, including the numeric getString ids, which are unclear but out of scope. The same renaming runs through PlayerController, ProfileActivity, PlayAroundWebServiceController and PartnerAppsListFragment. I should search for any remaining one-letter bus calls. A test should confirm that clicking contact-us and delete-account still delivers the expected events to subscribers.